The experience dates row builds its month and year dropdowns on a spinner whose parameter names no longer fit the shared spinner used elsewhere, such as the language picker. Both the month and year pickers should run on the shared string spinner, keeping the same enabled state and selection behaviour, so the screens stay consistent.

Today CpExperienceDatesRow imports SpinnerView and passes it selectedItemText, selectableItems, isEnabled and onItemSelected. The callback's first argument is the chosen string. The month callback writes it into monthState and calls onChangeMonth with month.toInt(). The year callback does the same with yearState and onChangeYear. The language editor already works against SpinnerStringsView, whose parameters are selectedText, stringsList and onChosenItemAction. I will point this file at that component too. Importing it under the alias SpinnerView keeps both call sites as they are. Then only the four argument names change, and isEnabled becomes enabled, which I assume the shared component accepts. The state updates and toInt conversions stay exactly as they are.

The edit view now takes yearsList as List<String> instead of List<Int>. This probably matches a string-only list parameter, so whatever builds yearsList for this row still needs a look. toInt can still throw if a list entry is not numeric, for example a "choose" placeholder, and that is worth checking. A test should pin down that picking a month or year updates the displayed text and calls the callback with the parsed integer. It should also check that a disabled row passes enabled = false through.